When a user shares a wine whose winery name they corrected locally, and the phone has no vintage record for that wine, the share card doesn't open properly. The code assumes a vintage is always there. The card should still show the corrected winery name followed by the corrected year, for example "Corrected Estate 2015", so corrected wines can be shared like any other.

In EngagementSocialBaseActivity, the corrected-winery branch runs whenever the local corrections carry a winery name. It reads vintage.getYear() as the fallback year. It also reads vintage.getYear() and vintage.getName() for the "U.V." and "N.V." checks, with no null guard, and the comment says vintage must not be null there. A user vintage that only has a Corrections row and no vintage on the phone therefore probably crashes on a null dereference while the card is built. The fallback branch has a similar gap: it checks vintage but then calls vintage.getLocal_wine().getName() without checking getLocal_wine().

I'll guard each vintage access instead of skipping the correction when vintage is null. The corrected name is the data the user cares about. A null vintage is not "U.V.", so the year is appended, and it can't be "N.V.", so the corrected year is used. If no year is known at all, an empty string is appended as before. The else branch should also require a non-null local wine. The test inserts a bare UserVintage with only a corrections row (year "2015", winery "Corrected Estate"). It launches the activity with an engagement id and that local id, and asserts that wineName is "Corrected Estate 2015".